When the TV video view gets its prepared callback, it reads pause and seek capabilities through a metadata type and methods whose names are unclear. They do not match the platform's Metadata API. The code should use the real metadata API so it builds and reads clearly. The capability rules must stay the same.

Today TvPreparedListener uses reflection to call MediaPlayer's getMetadata(boolean, boolean). It casts the result to android.a.a_2 and asks a(key) and b(key) for keys 29, 30 and 31. Those set pausable, seekBackwardable and seekForwardable. The object that comes back is probably an android.media.Metadata. The type name and the one-letter methods are unclear and probably don't resolve against the SDK. The fix is to cast to android.media.Metadata and call has() and getBoolean() in their place.

I keep the reflective call, because getMetadata is not part of the public API. I also keep the literal keys rather than reaching for named constants that may not be visible to us. The rules stay as they are. A capability missing from the metadata counts as allowed, and null metadata allows all three. A test should pin down three cases: a missing key gives true, a key that is present and false gives false, and null metadata gives all true. Other places that use similarly unclear names, such as the watermark image listener, probably need the same treatment.